The game-complete dialog code in the main game activity still uses leftover names for the four players' scores: blueScore, redScore, speedyScore/dotsScore and bigDScore. Yet the score lookups, the player-name strings and the win rule are all written in terms of a human player and three AI players. The mismatch makes the win/lose logic hard to read and check. There is also dead code: a string lookup whose result is thrown away, and an icon variable that is set and then overwritten. Please clean this up so the names match the player roles. Behaviour must not change.

When GAME_COMPLETE_DIALOG is built, it reads four scores from the game controller by player id: HUMAN_PLAYER_ID, AI_PLAYER1_ID, AI_PLAYER2_ID and AI_PLAYER3_ID. It stores them in locals named blueScore, redScore, speedyScore and bigDScore. Those values then go to getGameCompleteIcon, getGameCompleteTitle and setGameCompleteScores. The helpers use yet another set of parameter names, and the third one is called dotsScore rather than speedyScore. So one value carries two different unrelated names depending on where you read it. The resource strings it is paired with are human_player_name and ai1/ai2/ai3_player_name, which already say what each slot is. I want the variable names to say the same thing, so that someone checking the strict-win rule can see at a glance that the human is compared against each AI.

I'll rename everything consistently to humanScore, ai1Score, ai2Score and ai3Score. That covers the dialog locals, the parameters of all three helpers, and the PlayerScore objects in setGameCompleteScores, which become humanScoreObj, ai1ScoreObj and so on. I'm choosing role-based names over some other set of character names because the ids and string keys are already role-based. Matching them means a later change to display names won't make the code misleading again. The argument order stays human, AI1, AI2, AI3 everywhere, so no call site changes meaning.

Two bits of dead code come out while I'm in these methods. getGameCompleteTitle starts by calling this.res.getString(R.string.game_complete) and discards the result. That call has no effect beyond the lookup, so it goes. getGameCompleteIcon sets icon to emo_im_cool, then overwrites it with the ternary result and returns it. I'll return the ternary directly, which makes the icon method match the shape of the title method. That helps, because the doc comment promises the two always agree.

The condition itself must stay exactly as it is. The result is a win only when humanScore is strictly greater than each of ai1Score, ai2Score and ai3Score; otherwise it is a loss. A tie at the top counts as a loss, as the existing comment says with its 52 and 52 example. I'm keeping the negated form, !(... && ...) ? lose : win, so the logic is visibly untouched. Rewriting it as a positive check would be fine, but it would invite a reviewer to double-check the inversion for no gain.

These helpers are private, and the dialog case is their only call site among the lines I'm touching. I'll still search the activity for any other use of the old names before finishing. The sort on playerScores and the rest of setGameCompleteScores are not affected. PlayerScore construction keeps the same string/score pairs.

A test should pin the outcome rather than the names. The title and the icon should both report a win when the human has the strictly highest score. Both should report a loss when any AI matches the human's top score, and when an AI beats it. The title and the icon should agree in every case. The sorted score list should still pair each name resource with the right player's score.